FormBinding3, which binds the recurrent pane layout, has no static way to inflate itself. Callers cannot create the binding from a LayoutInflater and parent the way they can with other bindings in the app. Screens that host this pane need a one-call inflate so they can build it consistently.

Right now FormBinding3 is only an abstract ViewDataBinding. Its constructor stores the layout, value and error views, and that is all it does. No factory ties it to its layout resource. Code that wants this pane has to call DataBindingUtil itself and pass the right layout id, which invites mistakes. Sibling bindings such as CvvFormBinding are gaining an inflate(LayoutInflater, ViewGroup, boolean) in the same effort, and newer bindings also get inflate(inflater) and bind(view) overloads.

I'm adding only the three-argument inflate here. It delegates to DataBindingUtil.inflate with R.layout.recurrent_pane_layout and the default component. That keeps type inference through the generic return instead of the explicit inflateInternal cast that CvvFormBinding uses. I need the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should check that inflating with a null root and attachToRoot false returns a FormBinding3 whose root comes from recurrent_pane_layout. Whether callers attach correctly still needs a look.